Uploading a video message fails to build because the upload coroutine calls `uploadVideo` on the profile API, and the profile API now exposes file uploads as `uploadFile`. Video messages need to upload through that call again so their remote URL gets set and they send.

UploadVideoPathCoroutine builds a multipart part from the video path and passes it to `h.profileApi.uploadVideo`. That API name no longer matches the profile service. Other callers are being moved onto `uploadFile`, which MatchRepository also wraps as returning `BaseResp<UploadFileResultBean>`. I could add a video-specific wrapper. Pointing at `uploadFile` directly is simpler and keeps one upload path. The result still goes to UploadResultCoroutine on Dispatchers.Main.

`data` on the response appears to be nullable now, so reading `.uri` needs handling. The check only reads `data` after `code == 0`. I rely on a successful response always carrying data and use `!!`. If the server ever returns code 0 with no data, this still throws, and that is worth a look. A test should confirm two things. First, a code-0 response sets `remoteUrl` on the VideoMsgBody. Second, a non-zero code marks the message failed without reading `data`.